The "change to AI translate" dialog's Confirm button does nothing useful on its own. It only forwards to a listener that every caller has to set. If none is set, the app crashes, and the dialog stays open until the caller closes it. Confirm should switch translation to online mode, optionally retry the translation, and close the dialog. Callers should not be forced to supply a handler.

Right now the dialog holds a `lateinit var listener: ResultTranslateActions`, and the Confirm click just calls `listener.changeToAITranslate()`. That design has two costs. Any host that forgets to assign the listener gets an UninitializedPropertyAccessException the moment the button is tapped. And the dialog never dismisses itself, so each caller has to duplicate the logic for switching the mode and closing. I want the dialog to handle the full confirm flow itself: set the mode to "online", run the caller's hook if there is one, then close.

I'll turn the listener into a nullable `() -> Unit` that defaults to null. I'll also add an explicit `setListener` function so callers can pass a lambda. Because that function would collide with the property's generated setter, the setter needs its own JVM name. The confirm work moves into a `ChangeToAiDialogCallback` invoked with this dialog. The meaning of its second argument, 2, is unclear and needs a look. Callers that implemented `ResultTranslateActions` probably have to move to the lambda and stop dismissing the dialog themselves. A test should pin four things: Confirm with no listener does not crash, the mode becomes online, the listener runs exactly once when set, and the dialog is dismissed afterwards.